When a single glyph is wider than the available line width (a very narrow panel, or a large character), the text panel's line wrapping does not make progress. Each wrapped line should always contain at least one character, so such text still lays out and displays.

The wrap loop adds each glyph's width to `part`. When `part` exceeds `lineWidth` it writes `start` and an end index to `dataOut`. In the overflow branch it subtracts `len` and backs `i` up by one before writing the end. If the glyph that overflows is the first on its line, backing up gives a line with no characters. The scan then resumes at the same glyph, overflows again, and never advances. So the overflow rule must not fire on a line's first character.

I guard the width check with `i > start`. A glyph that opens a line is always accepted, even if it is too wide; only later glyphs can force a width break. I also drop the `i--` so the end written is `i` and the glyph that did not fit starts the next line. That relies on `i` indexing the current glyph at this point, which I still need to confirm against where the loop increments `i` and sets the next `start`. Since an oversized glyph can now leave `part` above `lineWidth`, I should check the `part > textWidth` bookkeeping too. Tests should cover a glyph wider than `lineWidth` at the start of the text and mid-text, and normal wrapping. Lines should keep at least one character, wrap at the same points as now, and lose or duplicate nothing.